When a user opens an online theme from a category list and tries to download it from the detail screen, the download does not work. The theme's zip URL is known, but the detail screen never gets it. Themes opened from category lists should download like any other online theme.

In both places where this activity builds theme objects from the JSON response, it reads zip_url, encodes it with Uri.encode, and stores it in tempTheme.zipUrl. It also sets isOnline and derives packageName from themeName. The detail screen, though, downloads from downloadUrl and names the file from downloadName. Neither field is set on these objects, so the download has no source. I'll set downloadUrl to the same encoded URL and downloadName to themeName in both parsing paths.

I could change the detail screen to fall back to zipUrl instead. That would leave two fields with different meanings depending on the caller, so I'd rather fill in the fields it already uses. Naming the download after themeName lines up with how packageName is built. I still need to check that themeName holds no characters that are invalid in a file name, and that the other screens feeding the detail view set both fields the same way. A test should confirm that every theme parsed here has downloadUrl equal to zipUrl and a downloadName that is not empty.